The product detail screen treats an already-opened product like a link: it shows the product and then loads it again by its path, with the same spinner and a product-view analytics event sent the moment loading finishes. A product that is opened should refresh its stock in its own flow. A link load should report the view on a delay rather than at once. Loading the shop-the-look media should follow the same self-contained pattern.

Right now the `ProductDetailViewModel` init shows `this.product` when there is one. It then launches `loadProduct(path)` whenever `path` is non-null. That means an opened product goes through the link path a second time: `scope.visibilityView` is toggled, `product` is replaced, it is shown again, and `analytics.trackProductView(loaded, minQuantity)` fires immediately. It also means an opened product with no `path` never gets its stock refreshed. `openLook` loads look books inline inside a bare `launch`. I want each of these flows to be its own unit of work, as the existing coroutine-style classes in the project probably already are.

So init branches. With a product, I show it and run a dedicated refresh coroutine seeded with that product, which does not depend on `path`. Without one, I fall back to `loadProduct` only when `path` is set. In `loadProduct` I swap the direct tracking call for a delayed-track coroutine, and the shop-the-look coroutine takes `looks`. The `loadOperation` launch stays as it is. Tests should pin down several things: an opened product is shown and refreshed even without a path, and it never takes the link path. A link still loads, and the spinner is hidden in `finally`. The product view is tracked only after the delay, using `minQuantity`. An empty `looks` still loads nothing.